The chat screen shown for users who are not yet friends binds a text view whose field name no longer matches what the view is now called. Its binding should use the current name and keep clearing the view's tag and firing the add-friend command on click.

In ActivityChatIsNotFriendBindingImpl, the constructor clears the tag on addFriendText before mboundView0 and mboundView1 are taken out of the bindings array. executeBindings attaches viewModelAddFriendCommand to that same field through ViewBindingAdapter2.onClickCommand whenever dirtyFlags overlaps 0x6. The view is probably now exposed as messageText on ActivityChatIsNotFriendBinding, likely after a layout id rename, and similar field renames are happening in other binding classes. That leaves these two references pointing at a name that is going away. I still need to confirm the base class and layout carry the new name.

I only rename the references and keep the behaviour. I am not adding an alias field, since a second name for one view would only confuse things. The command, the 0x6 mask and the handling of mboundView4's image click stay as they are. A test should check that tapping messageText runs the add-friend command and that its tag is null after binding.